The discovery content item adapter is hard to read and maintain. Its bind override and its Glide calls use unclear short names, and its view references don't match the item layout's view ids. It should use the list library's and Glide's normal API names and the layout's current view names, with binding behaviour unchanged.

Today `DiscoveryContentItemAdapter` binds each item in an override called `u`. It reads the cover, name and state and passes them to `loadImage`, `setName` and `bindTag`, using binding fields such as `discoveryContentItemImage`. `loadImage` asks Glide for a 300-wide thumb and calls `a0` and `m` with `common_default_logo_big`. These names say nothing. From how they are used, they are the adapter's `convert` hook and Glide's `placeholder` and `error`. So I rename them to those, and keep the same drawable for both cases. The sibling `DiscoveryContentAdapter` has the same problem (`u`, `n0`, `J`, `A`), so it gets the matching treatment at the same time.

The binding fields come from layout ids. Pointing at `coverImage`, `titleText` and `iconImage` means the item layout's ids probably need renaming too. I also need to check that `bindTag`'s parameter type accepts `iconImage`. Nothing else should move: the thumb size stays, and the click position is still read at tap time. A test should confirm the adapter compiles and binds cover, name and tag. It should also confirm that a failed load falls back to the default logo.